The fields on the Measurement entity have misleading names. The id is called groupId. The device model number is called data. The cutoff is called range. The layer is called unit, and the actual unit is called scale. Callers have to remember this mismatch, and mixing them up is easy, for example by formatting a cutoff with the wrong value. Rename the fields and getters so each one says what it holds, with no change to the stored columns or to behaviour.

Today Measurement keeps the primary key in groupId. It stores the device model number in data, the Cutoff in range, the Layer in unit and the Unit in scale, and the getters follow the same names. The class comment warns that the Unit column holds a Layer. The DAO's comment admits that four columns map to fields with different names. Every caller reads like measurement.getRange().format(measurement.getScale()), which invites confusion. I'll rename the fields to id, deviceModelNumber, cutoff, layer and unit, and the getters to getLayer, getCutoff and getUnit. The @ColumnInfo names stay as they are, so the schema and any existing data do not move.

The dangerous part is that getUnit keeps its name but now returns a Unit instead of a Layer. Any caller I miss may then fail to compile or, worse, quietly change meaning. So I have to go through every use. That means the PDF report, both measurement activities, the DAO's cursor mapping and its write path, and the nullness check that builds a Measurement. Each must be updated together. The DAO comment drops to two mismatched mappings, samplingLength to cutoff and evaluationNumber to layer. The constructor still ignores its id argument so Room assigns a fresh key. DataPoint's scale field probably becomes y in a related rename. A round-trip test should insert a Measurement and read it back, checking that cutoff, layer and unit land in the right fields.